Loading a country flag image in the country picker never closes the asset stream it opens. When many flags are shown, these unclosed streams pile up and hold file handles and memory. Each flag stream should be released after decoding, even when loading or decoding fails.

Right now `getFlagBitmap` checks the `mFlagsCash` map. On a miss it opens "flags/" plus the country code plus ".png" from the assets, decodes it with `BitmapFactory.decodeStream` and caches the result. Any exception is swallowed by an empty catch. The `InputStream` is declared inside the try block and is never closed, on either the success path or the failure path. Scrolling through a long country list therefore leaks one open asset stream per uncached flag.

I'll move the stream declaration above the try, set it to null, and close it in a finally block. I'm choosing finally over a close at the end of the try because the stream also has to close when decoding throws. The null check covers a failed `open`, for example a missing flag file. I'll wrap `close` in its own catch so that a failing close cannot hide the bitmap result. Try-with-resources would be neater, but it probably depends on the project's language level. The cache and return behavior stay the same. A test should check that an unknown code still returns null without throwing, and that a known code still returns a cached bitmap.